In the marketplace product list, three things go wrong. Turning on the returns-storehouse filter does not mark filters as active, so the list looks unfiltered even when it is filtered. Retrying a failed product load drops the banner and notification context the user arrived with. And when brands load with a preselected brand id, the same brand can land in the selected set more than once. The filter indicator should reflect every active filter, a retry should repeat the original request, and each selected brand should appear only once.

There are two places that compute isAnyFilterActive. Each ORs together selected brands, selected delivery periods and isActionSelected, then also sets the flag when the price range moves off its min or max. isReturnsStorehouse is not part of that OR, so that filter alone never marks anything active. I add it in both places so the two stay consistent. A test should check that with only isReturnsStorehouse set, the flag comes out true in each path.

The retry lambda calls the product load again with pattern, resetPage, setActionSelected and setIsNewSelected, but it leaves out bannerId and notificationId. Those probably fall back to defaults, so a retry after an error loses the banner or notification scope. I pass both through so the retried request matches the one that failed. I still need to check the signature to confirm the parameter order is right.

In the brands response handler, the matched brand is added to selectedBrands without checking whether it is already there. Then brandIds plus brandId is added in full, so brandId can go in twice, and the existing comment even says duplicates are possible. Switching selectedBrands to a set would mean changing its declared type and everything that uses it. Instead I guard the single add and filter the bulk add with distinct plus not-already-present, and I update the comment. A test should feed in a brandIds list that contains brandId and a repeated entry, and assert that each id appears exactly once.